In FmLocalFileOperator, a local variable that holds the async operation command is named m_nAsyncOperationCommand. The m_ prefix makes it look like a member field, and the n prefix suggests an integer, but its type is EUnitCommand. I want it renamed so readers are not misled. Behaviour stays the same.

The method reads the current command from FmFileOperatorSync.getAsyncOperationCommand() into a local variable before it calls clearAsyncOperation(). The surrounding comment says why: clearing resets the command. The saved value is then passed to setAsyncOperation together with m_strDestPath and srcPathList. The local is named m_nAsyncOperationCommand. In this class the m_ prefix marks real fields like m_strDestPath, so the name suggests a field that probably doesn't exist, and the n suggests a number when the type is the enum EUnitCommand. Someone skimming could think the code reads instance state rather than the value saved just before the reset.

I'll rename it to eAsyncOperationCommand. That keeps the type-prefix style already used in the file and drops the misleading m_. The variable is used only in the declaration and in the setAsyncOperation call, so both have to change together. The order of read, clear, then set stays exactly the same. Nothing else needs to change, and no test beyond a successful compile is needed.